Volumes computed by MirNew.computeVolumes come out negative when the sampling direction points downward, meaning direction.z is negative. A volume should be positive whatever the sign of the direction's vertical component. Downward-looking directions need to give correct, positive volumes.

computeVolumes turns the summed path length for each node into a volume. It multiplies by deltaVol, which is the pixel area (plot area divided by imgSize.x times imgSize.y) divided by direction.z. This is a projection factor: a ray slanted relative to the vertical covers a horizontal pixel footprint over a longer path. That geometry depends only on how far the ray tilts, not on whether it goes up or down. When direction.z is negative, deltaVol is negative, so every node's volume flips sign. The fix is to divide by Math.abs(direction.z). I also update the Javadoc to say |direction.z| so it matches.

The precondition that direction.z is nonzero stays as it is. A horizontal direction would still divide by zero, and taking the absolute value does not change that. A test should pin down that a direction and its z-mirrored direction give identical, positive volumes for the same nodes.